The GameConfig fields have names that do not fit what they hold. "score" holds the current screen state, "lives" the requested state, "tileData" the save slots, "bestScore" the player number, and "levelNames" the labels. Tests that read these names are misleading. The tests should use the new, accurate GameConfig field names so they match what each field holds and keep compiling.

The exit test sets GameConfig.tileData[0], waits on GameConfig.score reaching 21, and then reads the saved record. It checks GameConfig.bestScore, clears tileData, and reloads it through GameStateManager.load. In that test and the others around it, "score" is compared against screen numbers such as 0, 1 and 21. "tileData" is indexed by slot and emptied when a game ends. "bestScore" is expected to round-trip as a number between 0 and 99. So the names say something different from what the fields mean. GameConfig is getting renamed fields: currentState, requestedState, saveSlots, playerNumber, labels, languageCode, and others. Every test that touches the old names has to follow, or it will not compile.

In this test I only swap the identifiers: tileData becomes saveSlots, score becomes currentState, and bestScore becomes playerNumber. The assertions keep the same values. The slot-0 array length is still 3, slot 1 is still null, the board cell is still 10, and the player number survives load. I could leave deprecated aliases in GameConfig, but a public static field cannot alias another one. Two copies would drift apart, so a clean rename is better. The other test classes need the same treatment. After the rename, the existing assertions still pin the behaviour, so no new test is needed. A full build of the test suite would confirm that no old name remains.